On the success screen, tapping the action that goes back to the function details crashes if the fragment was opened without any arguments. Instead, the flow should continue, with missing details treated as absent rather than crashing.

In SuccessFragment's click handler, the code posts a CardDeskEvent with "clear_back_stack", builds a new Bundle, and reads the TaskBean from `bundle` under "key_card_desk_function_details". The read happens unconditionally, so when `bundle` is null the call to getSerializable throws a NullPointerException. That probably happens when the fragment's arguments were never set. The comment right after says that any type other than "40", null included, reopens ChooseSupplierFragment, so the downstream logic already copes with a null bean.

The smallest fix is to treat a null `bundle` as meaning no bean. I'd make mBean null in that case and put that null into the new Bundle, leaving the rest of the path as it is. Returning early or skipping navigation would break the documented fallback to ChooseSupplierFragment, so I avoid that. A test should launch the fragment with no arguments, trigger the click, and check that there is no crash and that ChooseSupplierFragment opens. A second test should check that a bean of type "40" in the arguments still opens TransferFragment.